The calendar picker and several adapters and views carry dead code: a stored selection mode that is written but never read, unused `Context` fields, and constructors that nothing calls. This noise trips lint warnings and misleads readers. It should be removed, and behaviour must stay the same.

In CalendarPickerView, `selectionMode` defaults to SINGLE and is set only by `FluentInitializer.inMode`. In this class nothing reads it, so the picker always acts in single-selection mode whatever the caller asks for. Before I drop the field I still need to confirm it is read nowhere else. I am keeping `inMode` as a no-op that returns the initializer, with a short doc comment saying SINGLE is the only mode. That way existing fluent call chains still compile. Deleting the method would break those callers for no gain.

The one-argument constructor and the `setup()` helper go too. Their body moves inline into the `(Context, AttributeSet)` constructor, which inflation from XML uses. I have to check that nothing creates the view in code with only a Context. The same checks apply to the trimmed GrapeGridview constructors and to the adapters' unused `context` fields. A test should show that the picker still inflates from layout and selects a single date.